The language-picker screen for the e-commerce section copies the preferences object into an extra final variable only so the radio-group listener can log the current language. The alias adds noise. The screen should read preferences directly, with identical behaviour and cleaner code.

In onCreate I fetch the "PREFERENCE" shared preferences into sha and derive an editor from it. Later I copy sha into finalSha. The only reason for the copy is so that the anonymous OnCheckedChangeListener can capture it and log "Current Lang : " with the stored "E-LANG" value. sha is never reassigned, so the copy does nothing except satisfy capture rules. Declaring sha itself final lets the listener use it directly, and finalSha can go.

This is the same kind of cleanup as dropping redundant casts elsewhere, such as the (float) before dividing by 100f. The object and the log text stay the same, and so does the point where the listener reads the value. The edge case is sha being reassigned somewhere in this method. That would break compilation, so the compiler checks it. A manual check is enough: switch languages and confirm the log still shows the stored value.